The subscription response models now use the server's own field names (NorCards, MixCards, MonProjID, UseUntil, and so on), but the upgrade-plan list screen still reads the old camelCase properties, so the module no longer builds. Update the upgrade list so it reads the models under their new names. The list of normal and mixed upgrade cards, the selected plan id, and the upgrade dialog's date, name, price and navigation arguments should all come from the same response data as before. Nothing the user sees or the bundle keys passed onward should change.

Right now `initUpgCardList` takes a `GetUpSubsList` and reads `result.norCards!!` into `normalCards` and `result.mixCards` into `mixCards`. It builds `UpgProjectListAdapter` and `UpgMixProjectAdapter` from `norCards?.toMutableList()` and `mixCards?.toMutableList()`. The click listeners set `selectedId` from `monProjID` on the tapped card. `initUpgradeNormalDialog` and `initUpgradeMixDialog` read `useUntil`, `monProjNM`, `addPrice`, `monProjID`, `monProPeriod` and `shortDays` from a `NorCard` or `MixCard`. Every one of those names is now gone from the models, which have switched to PascalCase.

The model rename is probably there so that property names match the JSON keys exactly. That lets deserialization fill the fields by name, where before a camelCase property could be left at its default. The same rename is being applied across the other subscription screens. `ContractMainFragment` now reads `IsMoto`, `IsMix`, `SubsNxt`, `NorCards` and `MixCards`. `ProjectListDetailFragment` reads `MonCards`, `MonProPeriod` and `UseUntil`. `SubMainFragment` reads `MyCar` and `MyMoto`. This fragment has to follow.

One alternative would be to keep camelCase in Kotlin and map the keys with serialized-name annotations, leaving this fragment untouched. That decision belongs to the models, though, and they already use the server names everywhere. Keeping a second naming scheme only for this screen would be inconsistent. It also fits that the bundle keys this fragment writes are already "MonProjID", "MonProPeriod" and "ShortDays". So I'm doing a straight rename of each property access and leaving the logic as it is.

The behaviour has to stay exactly the same. A null `NorCards` still throws at the `!!` before any view is touched. `MixCards` is still taken without a check. `UseUntil.substring(0, 10)` still throws on a value shorter than 10 characters, and the rename does not touch that. The dialog still gets the current plan under "MonProjID", "MonProPeriod" and "ShortDays", and the chosen card under the "UP_" keys. Navigation to `subDetailFragment` still passes the chosen card's id, period and short days under the unprefixed keys. Positions still index the same lists the adapters are built from, because both come from the one result. I'll keep the existing comments, since they describe the same behaviour.

Other places that still need a look are the two adapters, `UpgProjectListAdapter` and `UpgMixProjectAdapter`. They probably read card fields like `MonProjNM` and `AddPrice` to bind rows, and the compiler will point out any leftovers there. The presenter and any code that reads `selectedId` should also be checked, along with the dialog that consumes the "UP_" keys, though those keys themselves don't change. Anywhere else that reads `NorCard` or `MixCard` needs the same treatment.

A test should deserialize a sample upgrade-list response with the server's PascalCase keys. It should assert that `NorCards` and `MixCards` are filled, and that a card's `MonProjID`, `MonProPeriod`, `ShortDays`, `UseUntil` and `AddPrice` carry the JSON values rather than defaults. At the fragment level, tapping a normal card and a mixed card should set `selectedId` to that card's `MonProjID`. It should also put the card's values under "UP_MonProjID", "UP_MonProPeriod" and "UP_ShortDays", and show the first 10 characters of `UseUntil`. Finally, an empty `NorCards` list should still hide the normal-card RecyclerView.